The link handler in the web view decides whether a URL opens the mail composer or the dialer by calling an opaquely named helper, g0.i0.h.M. Nobody can tell what it checks from its name. The scheme checks should read clearly as prefix tests, and mailto:, tel: and other links should behave as they do today.

Right now shouldOverrideUrlLoading-style handling in WebViewLinkHandler checks the url against "mailto:" and then "tel:" through g0.i0.h.M(str, prefix, false, 2). The trailing 2 looks like a default-argument mask, and the false is probably ignoreCase. So the call is most likely a startsWith with case-sensitive matching, hidden behind a name that says nothing. A match on mailto: launches a SENDTO intent, a match on tel: launches DIAL, and any other URL is reloaded in the same webView when one exists. The comment above the branches already describes this.

I'll call kotlin.text.StringsKt.startsWith(str, prefix, false) directly. That keeps case-sensitive matching and the same branch order, and it drops the dependency on the unclear helper. I still need to check that other callers of g0.i0.h.M mean the same thing before touching them. A test should pin down that "mailto:a@b" gets SENDTO, "tel:123" gets DIAL, and "MAILTO:x" and https URLs fall through to loadUrl.